Every page view starts a "PDF Renderer" background thread, and that thread keeps running after the view leaves the window, for example when the reader is closed. Threads pile up as pages are opened and discarded. Leaving the reader should end the render threads of its pages, and a page that is shown again should still render.

Today renderThread is a final HandlerThread created with the view. onPagesLoaded starts it if it is not alive, and nothing ever stops it. onDetachedFromWindow calls recycle() to release bitmaps, handles and pending work, but the thread and its looper stay up, so each PageView leaks one. The obvious fix is to quit the thread on detach. The catch is that a HandlerThread can be started only once, so the existing isAlive-then-start check would throw if the same view is attached again and gets another onPagesLoaded.

So I'll make the field non-final and nullable. In onPagesLoaded, when it is null or not alive, I create a new HandlerThread and start it. In onDetachedFromWindow I call quit() after recycle(), guarded against null because a view may detach before any pages load. The renderingHandler that onPagesLoaded builds is probably tied to the new thread's looper; that still needs a look. The test should open the reader and wait for getRenderingHandler() to be set. Then it grabs the looper's thread, finishes and destroys the activity, and asserts that the thread is no longer alive after a join.